GameContext exposes shared state through opaque names like byte3, int3 and int1. Tests and game code that read them are hard to follow. They should carry names that say what each holds, such as the current game phase or the bonus score. Behaviour stays unchanged.

GameContext holds the cross-scene globals as bare numbered fields. In this HostRulesTest case, int3 is cleared before the update and checked afterwards. byte3 is saved, forced to 4, and then restored around the reflective call to updateEntities. The other tests make the meaning plain: byte3 is compared against values like 2 (pause menu), 4 (play), 11 (lives screen), 12 (resume question) and 22 (interim screen), so it is the game phase. int3 collects catch points, so it is a bonus.

I am renaming the fields in GameContext and updating every reference, not adding accessor methods. Direct field access is how the tests and game code already work, and a plain rename keeps the semantics identical. The rest of the set follows the same evidence: int2 becomes menuSelection, int1 soundLabel, byte2 lineHeight, byte6 cheatLevel, and savedLevel, which holds 300 points, becomes savedScore. Nothing should change at runtime, so the existing assertions stand as the check. This test should still find the item not taken and bonus still 0.